When a user creates a study group, skips the cover step and attaches a picture to the first post, the picker opens on internal media storage. That location usually holds system images, not the user's own photos. Picking a post image should open the user's photo library on external storage, as the cover image chooser already offers.

Today the `image_attach_answer` case in `WSStudyRoomFragment` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. It starts that intent with `GET_FROM_GALLERY_POST`. The internal content provider mostly holds bundled ringtones and system media, so users don't find their camera photos there. The comment claims the split between internal storage for posts and external storage for covers is deliberate, but I see no reason posts should differ. The fix is to point the pick intent at `EXTERNAL_CONTENT_URI` and update the comment. I'll keep `ACTION_PICK` and the same request code, so the result handling for `GET_FROM_GALLERY_POST` should not need to change. I could switch to the chooser the cover flow uses, but that is a wider change to how results come back.

For the test I'll walk the real flow. I open the study room, wait for the two groups, create "Optics Lab", wait for the cover step and skip it. Then I tap the attach button and use Robolectric's `shadowOf(room).getNextStartedActivityForResult()` to assert that the intent's data is the external images URI.